Two casts in this activity code are written awkwardly. The dialog result is cast straight from an object to a primitive int, which some Java compilers or older source levels reject. A digit parse uses a redundant double-to-int-to-byte chain. Two comments also repeat what the next line already says. The code should build cleanly and read clearly while behaving exactly as it does now.

When the selection dialog returns, the code casts result[0], an Object, directly to the primitive int. Newer compilers accept that as a checked cast followed by unboxing, but it probably fails under older source levels. Casting to Integer and letting assignment unbox does the same job in a form every compiler accepts. The comment says result[0] holds either the chosen index or DialogResponse.CANCEL, so a boxed integer is expected. A null would throw on unboxing, and a non-Integer value would throw ClassCastException, just as before. I keep the cast inline rather than adding a helper, since it only appears here.

In the phone-number loop, _ndigito comes from (byte)(int)Double.parseDouble(_sdigito). Java already narrows double to byte by going through int first, so the explicit int step changes nothing. Values from a single digit stay in range. Non-digit input still throws NumberFormatException, which the catch state skips, as the comment says. The two "DPA code is passed as a bound argument" comments only restate the query line under them, so I drop them. The bound ? parameter stays.

A test should check that a chosen index and a cancel both still flow into _nid correctly, and that digits in a number string are kept while non-digits are skipped.